The ad code calls the Google Mobile Ads SDK through single-letter types and methods such as `h`, `c_2`, `a(...)` and `interstitialAd.a.c()`. It is unclear what each call does, and it does not line up with the SDK's documented public API. The interstitial and banner code should be written against the SDK's public, named API, so it reads plainly and builds against the real library. Behaviour must stay exactly as it is: the same ad unit and test-device strings, the same log lines, reload after close, and the Unity fallback whenever no Google interstitial is ready.

Today `loadInterstitial` builds an `h` and passes the fullscreen unit id to `a(String)`. It builds a `c_2` through `c_2.a_2` using the testing string, loads it with `a(c_2)`, and attaches an anonymous `a_2` listener with three overrides. From their bodies, `a(int)` logs "google onAdFailedToLoad: " plus the code and `a()` logs the loaded message. `c()` calls `loadInterstitial` again, so it acts as the close callback. In the show path, `interstitialAd.a.a()` is used as the "is it loaded" check and `interstitialAd.a.c()` as the show call. Nothing here states intent, so every reader has to rebuild that mapping. Each call also depends on these odd names continuing to resolve.

My plan is a direct one-to-one swap to the public types and methods. The interstitial becomes `InterstitialAd` with `setAdUnitId` and `loadAd`. The request comes from `AdRequest.Builder().addTestDevice(...).build()`. The listener is an `AdListener` overriding `onAdFailedToLoad`, `onAdLoaded` and `onAdClosed`, and showing uses `isLoaded()` and `show()`. I could wrap the existing single-letter calls in a small helper with readable names, but that keeps the dependency on names nobody can explain, so I won't. Every log string, the unit and test-device resources, the reload-on-close behaviour, the `isNetworkAvailable` guard and both the `adMode == 1` branch and the Google-turn branch stay as they are. Only the names change.

`BannerAds` uses the same kind of names: `d_2` for the size, `e` for the view, and `c_2` again for the request. It moves to `AdSize`, `AdView` and `loadAd` in the same way. Its callers pass the size type and probably need a look too. The tests currently read internal fields such as `adUnitId`, `request.testDevice` and `interstitialAd.a.a()`, and idle the main looper, expecting the interstitial to finish loading. Under the public API no ad server answers in the test environment, so the interstitial never reports a load. The tests should rely on that instead: every Google turn falls back to Unity and triggers a fresh `loadInterstitial`.

The tests should pin down the following:
- Calling the listener's failure callback with 3 logs "google onAdFailedToLoad: 3" under "AdsClassnewOne".
- Calling `onAdClosed` replaces `AdsManager.interstitialAd` with a new instance that carries the fullscreen unit id.
- In mode 0, the first press keeps the same interstitial instance and logs one Unity show.
- The second press replaces the interstitial and brings the Unity count to 2.
- The third press brings it to 3, with the stored turn alternating between the Google and Facebook values.
- On the main activity, the banner child's unit id matches `google_banner`, and the interstitial has its unit id and a listener attached.